The app tests repeat the same long expressions to read the message of the AlertDialog now showing and to fetch a trip's status from the server. Driver and rider map tests each copy them. The tests should share these checks so they read clearly and stay consistent.

DriverMapTest has private message() and status(tripId) helpers. RiderMapTest repeats the same expressions inline: Shadows.shadowOf on the latest ShadowDialog cast to AlertDialog, and a /trip/get api call that digs out tripStatusId. In one wait it also guards with an instanceof check first. I want one copy of each in AppTestBase, next to press(), so both test classes use it.

The existing private message() casts blindly. Inside waitFor that can throw while no AlertDialog is up yet, or while some other dialog is showing. The shared version should do the instanceof check itself and return null in that case, so RiderMapTest can drop its guard and just compare the wanted string to message(). status() returns the id as a string, so the rider checks that used getAsInt() == 7 or == 4 become comparisons with "7" and "4". Then I delete the private copies from DriverMapTest. The rider tests, for rejected trips, timeouts, no driver found and cancelling, should behave exactly as before.